The tag callbacks raise mark events through a method named `dispatchEvent`. The event-raising call on the mark presenter should be `fireEvent` everywhere, so there is one clear name for it. Refresh, load-more and remove events must reach listeners exactly as before.

Today the refresh callback saves the fetched items through `dao.saveAll` when there are any. It then calls `presenter.dispatchEvent` with `TYPE_LOAD_REFRESH_SUCCESS` and a payload of items and the more flag, where items may be null. On error it sends `TYPE_LOAD_REFRESH_ERROR` with only `err.getMsg()`. The load-more and remove callbacks follow the same pattern. The event-raising method is being renamed to `fireEvent`, so every call site has to follow. The method's own definition probably lives in the presenter or manager class and still needs a look.

I could keep `dispatchEvent` as a thin alias that forwards to the new name. That would leave two names for one operation, so I would rather move every caller. This is a pure rename. Event types, payload shapes and ordering must stay as they are; the save still runs before the event fires. Any other callers will surface as compile errors. A test should pin down two things. A refresh success fires the success type with `{items, more}`, including null items. An error fires with just the message.